The wallet record screen does not show the withdrawal history. The server's data is parsed into the wrong model shape, and the list view is given an adapter that was never built from the fetched records, so it stays empty or breaks. The withdrawal records need to appear after loading.

In the success branch (code == 0), the fragment parses the data string from the response with JSON.parseArray into a list of WalletRecord. It then calls setAdapter with walletRecordAdapter. Nothing in that branch assigns walletRecordAdapter, so unless it is built elsewhere, the ListView probably gets a null or stale adapter and the new list never reaches it. The parsed type is also likely wrong. Each array element seems to match the nested WalletRecord.Result shape, not WalletRecord itself.

I will change the field to List<WalletRecord.Result> and parse into WalletRecord.Result.class. Then I will build a fresh WalletRecordAdapter from context and the parsed list right before setAdapter. I could instead keep one adapter and refresh its data, but the adapter has no visible update method, so creating it per load is simpler. WalletRecordAdapter's constructor and getView probably also need to take WalletRecord.Result, so that file changes too. A check should confirm that a successful response fills the list with one row per record, and that an empty array produces no crash.